The gallery fragment, which shows the photo grid and starts a crop when a thumbnail is tapped, is hard to read and maintain. Its fields and calls use short, unclear names, such as an activity typed as `c.b.c.j_2`, an image loader typed as `d.b.a.i_2`, and one-letter methods like `H(...)` and `g(...)`. It also still relies on `LoadingUtil`, while neighbouring fragments use `UiUtils`. I want this fragment to use the standard AndroidX, RecyclerView and Glide names, like the other fragments, while keeping its behaviour the same: grid columns, cell spacing and tap-to-crop.

Right now the fragment stores its host as a `c.b.c.j_2` and its image loader as a `d.b.a.i_2`. It finds the crop fragment with `getSupportFragmentManager().H(R.id.container)` and adds the grid spacing with `recyclerView.g(...)`. It gets the tablet check and dp conversion from `LoadingUtil`. Nothing about the behaviour is wrong. The trouble is that a reader has to guess what each name means, and this file no longer matches the fragments around it. Those fragments are moving to `AppCompatActivity`, `RequestManager`, `Glide` and `addItemDecoration`, and they already call `UiUtils.isTabletOrDesktop` and `UiUtils.dpToPx`.

I'm taking the plain approach: I rename the types and calls to their well-known library names and leave the logic alone. The field type becomes `androidx.appcompat.app.AppCompatActivity`, and the cast in `onCreateView` changes to match. The loader field becomes `com.bumptech.glide.RequestManager`. The fragment lookup becomes `findFragmentById(R.id.container)`, and the decoration call becomes `addItemDecoration`. This file uses fully qualified names in place, not new imports. That keeps the edit small. The only import change is swapping `LoadingUtil` for `UiUtils`.

I'm less sure about the image loader setup. Other fragments build theirs with `Glide.with(this)`. Here the expression is `Glide.get(activity).m.c(activity)`, and the `m.c(...)` chain is unclear. I'm renaming only the entry class for now. That chain probably needs its own look to confirm it still returns a `RequestManager` tied to the activity. The spacing decoration still gets `spanCount` and `(int) UiUtils.dpToPx(activity, 1)` with both flags set to false. The span choice is still 5 on tablet or desktop and 3 otherwise, and the comment about agreeing with `GalleryAdapter` still applies. `GalleryAdapter` probably needs the same rename of the util class, and so do other files that still reference `LoadingUtil`.

A test should confirm three things. On a tablet-sized configuration the grid has 5 columns, and on a phone it has 3. Cells are spaced by 1 dp. Tapping an unselected item while hosted in `PhotoMain` calls `startCrop` on the `PhotoMainFragment` found in `R.id.container`, with the item's path. Tapping a selected item, or tapping under any other host, must not start a crop. The cast to `AppCompatActivity` also has to hold for every activity that hosts this fragment.